The dual-brand card analytics subscriber gates its debug tag on a `CheckoutLogLevel` constant that is not imported. It is out of step with the `AdyenLogger` API it already calls. The gate needs to use the logger's own level type so the subscriber compiles and debug logging works as before.

Right now `DualBrandAnalyticsSubscriber` sets its log level to `CheckoutLogLevel.DEBUG` and then passes it to `AdyenLogger.logger.shouldLog`. The file imports `AdyenLogger` and `CardBrand` but nothing named `CheckoutLogLevel`. That leaves the reference dangling, or at best of a type that `shouldLog` probably doesn't expect. The sibling code I'm touching, such as `StoredPayToDelegate` and `BoletoStatesLambda`, is moving to `com.adyen.checkout.core.AdyenLogLevel` with `shouldLog`. So the fix here is to import `AdyenLogLevel` and use `AdyenLogLevel.DEBUG`. Adding some alias or adapter for `CheckoutLogLevel` would only keep two level types alive.

The behaviour inside the guard stays the same. The tag is still "CO." plus the delegate's simple class name with any "Kt" suffix dropped, and it is still built only when DEBUG passes `shouldLog`. Other files that still mention `CheckoutLogLevel` need a sweep. A test should check that the tag is computed only when DEBUG is enabled, and that the analytics event is sent whether or not it is.